The app's own progress dialog class in the dialogs package has the same simple name as Android's framework progress dialog. Anyone reading or editing the download, route and flight-plan code has to check each import to tell which one is meant, and a file that needs both cannot import both. The app's class should get a distinct name, and every caller should use it. Behaviour must not change: the elevation download update task and the other callers should still close their progress dialogs exactly as they do now.

ElevDownloadUpdateTask imports the app's ProgressDialog from the dialogs package. It keeps one in a final progressDlg field and takes it as a constructor parameter. In both branches of run, mode 0 with an ElevImportThread and the default branch with an ElevTilesThread, it calls the static ProgressDialog.dismissSafely before copying downloadList from the view model. The class works. The trouble is the name, which probably collides with the framework's android.app.ProgressDialog. Java has no import aliasing, so the only way around a clash today is to fully qualify one of the two at every use. That is noisy and easy to get wrong.

I'll rename the app class to ProgressDlg instead of pushing fully qualified names into callers. That fixes the clash once, at the source. Here the change is mechanical: the import, the field type, the constructor parameter, and the two dismissSafely calls. The arguments and call order stay the same, so the dialog is still dismissed first in both modes. The same edit is needed in every other caller of dismissSafely, including ProgressDialogDismissRunnable, TopoMapShowRunnable, TopoMapLoadRunnable, the flight-plan result runnables, RouteDeleteFinished, MoveRouteLegTask and RenameFolderUiTask. ProgressErrorRunnable also picks up updated helper references. Other files still need a search for any leftover reference, including any that already used the framework class and may have been fully qualified to avoid the clash.

Nothing about runtime behaviour should move, so the key check is that the project compiles with no stale references. A test should pin down that, in both mode 0 and the default mode, the progress dialog is dismissed before downloadList is copied from the view model.